The camera permission callbacks implement an opaque interface, cj.a_2, through a method named b that takes raw ArrayLists. So the permission flow is hard to read and type-check. They should plug directly into the PermissionX request-callback contract, with a clearly named result method and typed string lists.

Today this CameraPermissionCallback for ConfirmReceiveFragment implements cj.a_2 and overrides b(boolean, ArrayList, ArrayList). It reads the fragment, the CAMERA_PERMISSIONS array and the CameraViewItem, and then opens the camera for the item once the permissions are held. The body does not depend on the interface's name or on the list types, so I can switch it to com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult(boolean, List<String>, List<String>) without touching the logic. A local shim interface would keep the opaque contract alive, so I'm not doing that.

The same switch has to happen in every sibling callback: the other CameraPermissionCallback variants, WebActivityPermissionCallback and AvatarPermissionResultListener. Those classes, except WebActivityPermissionCallback, also move their null checks and equality helpers to kotlin.jvm.internal.Intrinsics. The java.util.ArrayList import here probably becomes unused. A test should confirm that PermissionX invokes onResult and that the camera opens only when the permissions are granted.